In the recruit list adapter, the check for whether a candidate's first training-experience entry has videos is long and repeats non-null assertions. It should read as one plain condition with exactly the same result, so the video branch is easier to follow and maintain.

In `RecruitAdapter`, `item.trainingExperienceVOList` is tested in several steps: not null, size above zero, then `!![0].videoList` is not null or empty. Only when all of these pass does the video branch run. Each step is needed, and the `!!` assertions are correct only because the earlier steps guard them. That makes the condition hard to read. A safe-call chain through `firstOrNull()` to `videoList`, with `isNullOrEmpty()` negated, covers the same cases in one expression. A null list, an empty list, or a first entry whose `videoList` is null or empty all give a null or empty result, so the branch is skipped, just as it is now. This keeps the behaviour and drops the assertions.

The branch body still reads `trainingExperienceVOList?.get(0)` and `videoList?.get(0)`. Those reads stay valid because the new guard makes the same promises. I leave them alone to keep this change small.

A test should bind items with a null list, an empty list, a first entry with a null `videoList`, a first entry with an empty `videoList`, and a first entry with a non-empty `videoList`. Only the last case should enter the video branch.